Starting a new patient conversation crashes when the picked contact has no entity attached. Picking such a contact is allowed, but sending then fails. Instead, the conversation should be created as though the user had typed in a new patient's details.

Right now the code building the `EntityInfoInput` only checks whether `selectedContact` is null. If it is, it builds a fresh entity from `firstName`, `lastName` and `entityInfos`. Otherwise it merges the phone and email inputs with `selectedContact.entity.contactInfos`. The comment in that branch admits it assumes a non-null entity, yet `onContactSelected` accepts contacts without one. A contact like that reaches `selectedContact.entity.contactInfos` and throws a NullPointerException.

The simplest fix is to widen the first condition to `selectedContact == null || selectedContact.entity == null`. An entity-less contact then follows the fresh-entity path with the entered names and contact infos, and the merge branch can rely on the entity being present. I'll update that comment to say so. I could reject such contacts in `onContactSelected`, but accepting them and treating them as new patients is less disruptive. A test should pick a contact whose entity is null and check that creation builds an entity from the typed fields without crashing.